The dialog composable still builds its remembered state, dismiss handler, show effect and restart blocks from small helper classes that exist only for this one dialog. The project is merging these into shared general-purpose helpers, and some click and lambda interfaces are moving to a new package. Until the dialog code uses the shared helpers, it falls out of step with the rest of the code and probably stops compiling. The dialog must behave exactly as before: it dismisses with its animation, runs its show effect once, and restarts correctly on recomposition.

Right now the alert dialog composable remembers a `DialogState` and pairs it with the animated dismiss through a `DismissHandler`. That handler is rebuilt only when `zChangedDismiss` is true or the slot is empty. The composable also remembers a `ShowAnimationEffect`, created once and launched with Unit as its key, and it ends by installing an `AlertDialogRestart` as the recompose block. A second composable further down installs a `WindowFlagsRestart(i, 0)`. Each of these classes is named for the dialog, but the work they do is generic.

The need is consolidation. The same jobs are being done by shared helpers: a dismiss-state holder, a runnable that runs only when a condition holds, a setter that flips a visibility flag, and generic composable and content-renderer restart blocks. Other files are also moving `ClickAction` and `ComposeLambda3` out of `B3` into a `functions` package. I could keep the dialog-specific classes as thin wrappers around the shared ones. That would leave two names for one behaviour, so I point the call sites straight at `DismissState`, `ConditionalRunnable`, `VisibilityFlagSetter`, `ComposableBlock` and `ContentRenderer`.

Behaviour has to stay the same, so the remember structure does not move. The restart group id stays, as do the `empty` sentinel checks, the `zChangedDismiss` key for the dismiss runnable and the single-run show effect. The constructor arguments also stay in the same order: the state, the dismiss action and 0 for the runnable; the mutable state and null for the flag setter; all seventeen values, flag words included, for the restart block; and `(i, 0)` for the content renderer. One wrinkle is that `ConditionalRunnable` takes a `B3.ClickAction`. I cast `animateDismiss` to that fully qualified type. The unqualified `ClickAction` elsewhere in this file probably resolves to a different package after the move, so the import and these casts still need a look.

A test should check that tapping dismiss runs the animated dismiss and then the latest onDismiss. It should also check that a new onDismiss lambda does not rebuild the dismiss runnable, and that the visibility flag is set once and not again on recomposition. Finally, a forced recomposition should restart the dialog with the same resolved strings, actions and flags.